The private static helpers in DefaultThreadFactory that set thread properties and assemble thread names have parameters named arg0, arg1 and so on. Anyone reading or reviewing the factory has to work out from the casts in each body what every argument is. Which one is the thread, the builder or the counter? Is the second value a priority, a class loader or a handler? I want every parameter in these helpers to carry a name that says what it holds, so the code reads on its own. Behaviour and signatures must stay exactly as they are.

Each helper in DefaultThreadFactory has the same shape. It fetches a CallSiteLinkage from CallSiteLinkage.cells at a fixed index and initialises it if it is null. It then casts its Object arguments to the real types and makes one call, wrapping any Throwable with CallSiteLinkage.pass. The helpers cover Thread.setDaemon, setContextClassLoader, setUncaughtExceptionHandler and setPriority. They also cover StringBuilder.toString and the int, char and String overloads of append, plus AtomicInteger.incrementAndGet. The parameters are all named positionally (arg0, arg1), so the only clue to their meaning is the cast inside the try block.

Nothing is broken, but the names get in the way. In setContextClassLoader(Object arg0, Object arg1) both parameters are Object, and you have to read down to the casts to see that the first is the Thread and the second the ClassLoader. The StringBuilder helpers have the same problem, and nextCount hides that its argument is the counter. A reviewer who wants to confirm that a caller passes arguments in the right order has to check each body.

My plan is a pure rename inside each method. The first argument becomes thread for the Thread setters, builder for the StringBuilder helpers and counter for nextCount. The second becomes on, loader, handler, priority or value to match the call it feeds. I am deliberately not tightening the parameter types from Object to Thread or StringBuilder, even though the casts invite it. The companion MethodType factories describe these helpers with Object-typed shapes, so changing declared types would mean revisiting the linkage setup and every call site. That is a behavioural change, not a readability one. For the same reason I am leaving the method names, the cells indices and the mixed use of CallSiteLinkage versus DefaultThreadFactory.CallSiteLinkage alone. Tidying the qualifier is tempting but unrelated, and it would blur a change that should be trivially reviewable.

Parameter names are not part of a method's erased descriptor, so the class's callers and the linkage code are unaffected. The one edge case would be something that reads parameter names reflectively. These are private static helpers, so that seems unlikely, but I still need to check whether the build compiles with parameter metadata and whether anything inspects it. I also need the new names not to shadow anything used in the bodies. Each body touches only its own parameters, the linkage cell and the thrown exception, and none of the new names collide with linkage or thrown.

The renames have to be applied consistently: the signature and the single use in the try block of each helper. A missed spot would fail to compile rather than misbehave, which makes the change self-checking. Similar positional naming probably exists in other classes built the same way, and it would be worth a consistent pass, but that work is independent of this file.

Since behaviour should be identical, tests should pin down what the factory produces rather than the renaming itself. A created thread should have the configured daemon flag, priority, context class loader and uncaught exception handler. Its name should be built from the expected prefix, separator and an incrementing counter, so two successive threads get consecutive numbers. If those assertions pass before and after, the rename has done no harm.